The ad manager's public entry points and callback hooks carry unclear numeric suffixes such as load2 and onFailure2, as do the login and share managers. Callers and the scripting layer should be able to use plain names like load. Reading the cached ad order should also behave predictably when nothing is stored, instead of relying on a null default.

Right now the ad manager exposes load2, and its doc comment on the current-plugin position refers to load2. The ad-order request callback overrides onFailure2. I am giving the callback interface and the other managers plain names, so load2 becomes load and the override has to become onFailure. If it doesn't, it no longer overrides anything and the @Override on it stops the code compiling. Any callers that reach these methods by name, probably including the scripting bridge, still need a look so they follow the new names.

The cached order is read with SPUtils.getParam("adOrderJsonArray", null). That helper probably picks the stored type from the default value, so a null default is fragile. I will pass "" and test with TextUtils.isEmpty. That way both a missing and an empty entry make the no-URL branch return early. In the online-failure path, applyAdOrder then receives "" instead of null. The comment says applyAdOrder only logs and keeps the current order, but I still need to check that it treats an empty string the same way as null. I will update that comment to say "empty". Tests should check three things. First, load is reachable by its new name and still starts from the highest-priority plugin. Second, an empty or absent cache with no URL leaves the order untouched. Third, a failed fetch reaches onFailure and keeps the existing order.